SettingActivity has two static helper methods with unclear names. The avatar upload callback calls them to get the activity to bind the request to and the log tag. They should carry readable names that say what they return, so the upload and error-logging code reads clearly and is easy to maintain.

SettingActivity declares two static helpers, access$600 and access$700. The first returns the class's TAG and the second returns the activity field of the SettingActivity passed in. Their names say nothing about what they return. They are used inside the nested OkHttps avatar-upload callback. There, access$700 supplies the object passed to bind(...), and access$600 supplies the tag for LogUtils.dTag when handling the response throws. Both read as noise at the call sites. I want to rename them to getTag and getActivity and keep their static signatures and bodies as they are, so behaviour does not change.

I could inline TAG and SettingActivity.this.activity at the call sites and drop the helpers. Renaming is the smaller step and keeps the same access path from the anonymous inner classes, so I'll rename. Every caller has to move to the new names together. The two usages in the upload flow need updating, and I should search the rest of the class for any other references. A static getActivity(SettingActivity) probably does not clash with anything inherited from BaseActivity, but I should confirm that before renaming. A test only needs to confirm the code still compiles and that avatar upload binds and logs as before.